Our internal graphics helpers have grown duplicate entry points for the same operation. TextShaper, for example, offers create and forBitmap next to fromImage, scale and translate next to scaleTransform and translateTransform, setSmoothing next to setSmoothingMode, and close next to dispose. Callers such as the APS device and the XPS page converter mix these spellings freely, so reading or changing rendering code means checking which alias does what. We want each operation reachable under a single name, and every caller using that name. Rendered output and written file names must not change.

TextShaper has thin aliases that each forward to a canonical method. create and forBitmap both return fromImage(image). scale calls scaleTransform, translate calls translateTransform, setSmoothing calls setSmoothingMode, setInterpolation calls setInterpolationMode, getClipRegion returns getClip, and close calls dispose. Nothing in them adds behaviour, so removing them is purely a naming cleanup. The cost is that every caller of an alias stops compiling until it moves to the canonical name. That is what I want, because the compiler then finds every call site for me.

In the device class the TextShaper callers are the gradient rasterisation and the two painters in the mask-merging routine. The gradient code builds a shaper over a RasterImage, sets smoothing and interpolation to 2, sets a transform and fills the rectangle. The mask code uses create, scale and translate. I switch these to fromImage, setSmoothingMode, setInterpolationMode, scaleTransform and translateTransform. Since each alias only forwarded, the arguments stay as they are and the behaviour is the same.

The same class also calls helpers on other types that probably carry the same kind of duplicates. TransformConverter.convert becomes toMatrix, and BrushConverter.convert becomes toBrush. PathBuilder.addRect becomes addRectangle. Color2.ofArgb becomes fromArgb. IntRect.getRect, passed to lockPixels, becomes copy. PathConstants.getDirectory becomes getDirectoryName. On the bounds rectangle, getLeft and getTop become getX and getY. I should still check that each retired name really was a pure forward in its own class before I drop it. The one that matters most is getLeft against getX: they should agree for any normal rectangle, but I want to confirm neither one normalises a negative width. The mask transform depends on those offsets, so a difference there would shift the mask.

The other option is to keep the aliases and mark them deprecated. That leaves two names around indefinitely, and the mixed usage continues, so I prefer removing them outright. These are internal types, not public API, so callers in other files have to move in the same change. The XPS page converter switches toAffineMatrix to copy, PointF.areNotEqual to differs, and PdfRectangle.areEqual to isEqual. The page image class switches forBitmap to fromImage, close to dispose, assignFrom to copyFrom, ImageBase.open to load, and IntRect.toRect to copy. TextShaper's own drawImage overload also moves from getLeft/getTop to getX/getY. I still need to search the rest of the project for any remaining alias callers.

A few spots need care. In the page image class the finally block calls close, and it has to become dispose so the graphics are still released when rendering throws. In the mask routine the order of scale and then translate matters, so I keep that order unchanged. The per-page file name keeps its format string; only the directory helper changes name, and I should make sure getDirectoryName returns the same value the old call did, or the output paths move.

Most of the checking comes from the build. Beyond that, tests should hold the output steady. Rendering a gradient fill through the device should produce the same pixels as before. A path with an opacity mask, whose bounds do not start at the origin, should still line up with its mask after the merge, which exercises the getX/getY offsets. Saving a multi-page document should still produce files named in the directory-qualified pattern with one-based page and group indices.